When the theme list fragment's view is recreated, the old network-change receiver stays registered alongside the new one. Rapid refreshes also queue several delayed reloads. The result is duplicate connectivity callbacks and repeated list clears and fetches. Each view should keep exactly one active receiver, and only the latest reload request should run.

In the setup path of AllThemeFragment, after the interstitial is created, I build a new NetworkChangeReceiver and register it with this fragment as the observer. I only unregister it in onDestroy. A fragment can have its view created more than once before onDestroy runs, so each pass overwrites the networkChangeReceiver field and the earlier receiver is never unregistered. That one leaks and keeps firing observeNetworkResult. The fix is to unregister any existing receiver before replacing it. Doing that right where the replacement happens keeps onDestroy as it is and avoids a separate lifecycle hook. The null check covers the first run.

The reload works the same way. handler.postDelayed queues a runnable that clears the adapter via deleteThemeAll and restarts paging at 1. Nothing cancels an earlier pending runnable, so repeated triggers within the 1500 ms window each clear and reload. Calling removeCallbacksAndMessages(null) first means only the latest reload runs. This assumes the handler posts nothing else that should survive, which I still need to check. A test should recreate the view twice and confirm that one receiver delivers callbacks. It should also trigger the reload twice quickly and confirm that one clear and one fetch happen.